Multiple-choice questions in the exam screen do not work with how answers are stored. The selections map holds each recorded answer as a JSON value keyed by question id, but the screen expects a (question, option) pair. This probably fails when an answered question is drawn, and tapping an option does not record it in the same JSON form the rest of the app reads. The expanded summary and evidence cards on the result screen should also look and behave like the other result cards. Choices need to highlight correctly and round-trip cleanly.

In the kind-11 body of ScreenContent, each option row looks up `selections.get(String.valueOf(qId))`, casts it to `kotlin.Pair`, and passes it to `StringResolver.optionText`, which returns the pair's second element. An option is highlighted when that text equals the option. The remembered click handler is an `EventClick(onSelect, q, opt, 12)`. Answers are now kept as JSON, so the value behind that key is a `JsonElement` and not a `Pair`. The cast probably throws as soon as a question already has an answer. Even without a crash, what the click writes would not match what the rest of the app reads back.

I want the reader and the writer to agree on one shape. On the read side I cast to `JsonElement`, and `optionText` takes a `JsonElement` and delegates to `resolveAnswer`, so choice answers are decoded the same way as other recorded answers. On the write side the handler becomes `MultiTask` kind 12, which records the option as a JSON string. I could keep the `Pair` and convert at the storage boundary, but that leaves two representations of one answer living side by side. I keep the null check, so an unanswered question still highlights nothing. The memo stays keyed on `onSelect`, `q` and `opt`, so the handler is rebuilt only when those change. `MultiTask`'s field order and kind-12 behaviour still need a check to confirm it calls `onSelect` with the question and a JSON string.

The expanded result cards have a related problem. The evidence card (lambda key -1021637023) and the summary card (key -1410813708) are drawn through `ComposeWidgets.drawCardContainer` with `ContentSlot2`. The other result cards in `ExamResultRenderer` are drawn with `renderCard`, one of them as `renderCard(null, 0, …, 384, 3)`. I switch both calls to that form, with `ScreenContentLambda2` kinds 15 and 14 as their content. Kind 14 reads each transcript answer as a `SpokenAnswer`, so the transcript serializer in `SerializerOptions` has to decode its values as `SpokenAnswer` instead of plain strings. The lambda keys and the replace-group structure around the cards stay as they are, so recomposition behaves the same.

Tests should cover four cases. A question whose stored selection is a JSON string equal to one option highlights exactly that option. A question with no entry highlights none. Tapping an option stores a JSON value that `optionText` resolves back to the same text. A result whose transcript holds `SpokenAnswer` values decodes and renders the summary card without errors.